When away mode is started, the clock's minutes text is not guaranteed to get the height of a full line, so the time can show up clipped. Away mode should always show the whole time, and this should be covered by a test so it does not break again.

The existing test in AwayModeMainActivityTest clicks the start button, checks that settings.isAwayModeStart() is true, and checks that the button label becomes away_mode_stop. It never looks at how the clock itself is laid out, so a minutes field that is too short for its text passes unnoticed. I want the test to check that the minutes TextView inside AwayModeClockView (found by R.id.clock_view; I take it to be child index 4, which I still need to confirm against the view's child order) is at least as tall as its getLineHeight(). That comparison states directly that the time "reads whole", without fixing any exact pixel size.

Under Robolectric's default graphics mode, text metrics and layout heights are probably not realistic, so the height comparison would tell me nothing. I therefore mark this test @GraphicsMode(NATIVE) so the check runs against real measurement. I am keeping the existing start and stop checks around the new assertion. The sizing of the clock's children in AwayModeClockView or its layout still needs a look, since that is where the clipping actually has to be fixed.